Add test coverage for the casting UI. Nothing checks that the cast route button is configured for the app's receiver, or that the mini cast controller stays hidden until a device plays something, then shows the current track and lets the user pause it. These are the parts of casting that users touch directly, so they need a regression test.

The existing Chromecast bridge tests cover session lifecycle and playback state. Examples are checking that the device stops playing and that "CastSessionEnded" is the last event emitted. None of them look at the UI surfaces: the route button and the mini controller. I want one test that walks the visible flow end to end. First, a MediaRouteButton set up through CastButtonFactory should have a route selector with the cast control category for application id "CC1AD845". Next, a CustomMiniCastController added into the drawer activity's content should start out GONE. After a session starts on "Living Room TV" and a one-track queue is loaded through loadCastMediaArray and delivered to the service, its view should describe the "First" title.

Finally, clicking the view's second child should leave the session's remote media client not playing. That index is an assumption about the controller's layout, probably the play/pause control, and I still need to check it against the fragment. I reuse the existing helpers (sessions, bridge, track, deliverToService, TestSupport.describe) instead of driving the cast framework by hand.